When the new-releases list refreshes and the server sends back a page with no books, the screen breaks instead of showing its empty state. A refresh that returns nothing should still end cleanly and show the list's "暂无数据" placeholder under the title.

In onRecvNetworkResponse for the "kids_newest" tag, NewReleasesActivity parses the reply with Gson. It then calls booksBeans.addAll(newReleasesData.getBooks()) with no check. A reply that carries only total and next_offset, with no books field, leaves getBooks() null, so addAll throws. The existing comment already admits this. A second problem is the empty body: Gson returns null, nothing runs, and the refresh or load-more indicator never stops.

I'll guard the addAll so a null book list adds nothing but notifyDataSetChanged still runs. When the parsed data is null, I'll call finishRefresh or finishLoadMore depending on refreshType, and update the comment to match. I'll also switch the request URL to https. The test should build the activity, route kids_newest to a reply with total 0 and next_offset 0, trigger autoRefresh, and check that the window shows only "最新上架" and "暂无数据".